The XHTML conformance report has several small defects. Node lists converted from Saxon results contain null entries for comments, processing instructions and similar nodes, so callers have to guard against them. Each test row shows a garbled "nÂº" instead of "nº". When a variation file path has no '/', the derived test name loses its first character. The report written with -o uses the platform's default encoding, so non-ASCII text can be corrupted. The report should contain only real nodes, show the ordinal sign correctly, keep full names, and be written as UTF-8 on every platform.

jdomNodeSet walks the XdmNode iterator and adds whatever jdomNode returns. jdomNode converts only elements and text and returns null for anything else, so those nulls end up in the Vector, and the Javadoc even says so. I would rather filter at the point of collection, adding an object only when it is non-null, and update the comment. Changing jdomNode to throw or to return a placeholder would affect its other callers, which still need a look. The td03 label builds its text with "\u00c2\u00ba". That is the two-character sequence a UTF-8 "º" turns into when read as Latin-1, so it renders as "Â" followed by "º". The single code point \u00ba is what is meant.

For the variation name, idx comes from varF.lastIndexOf('/') and is clamped to 0 when there is no slash. According to the comment, the name starts just after idx. That is probably idx + 1, which the comment's example of idx 4 giving "6045" supports. If so, clamping to 0 skips the first character of a slash-free path. Leaving idx at -1 makes the start 0. indexOf('.', -1) already treats a negative start as 0, so the idx2 search is not affected. I still need to check every use of idx further down, in case one of them assumes it is never negative.

The output path wraps the report in a FileWriter, which encodes with the platform default. Now that the page contains a real "º" and possibly non-ASCII descriptions, I will open it with an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" charset. That needs the extra imports. I should also check that the XHTML declaration, if there is one, agrees with UTF-8. Tests should cover a node set with a comment producing no null entry, a slash-free path such as "6045-ex.xml" giving "6045", and the written file decoding as UTF-8 with "nº" intact.